On older Android versions that don't use PixelCopy, the captured window bitmap is in RGB_565 format. That format doesn't match the four-byte-per-pixel input the blur expects, so the blurred background can come out wrong. The fallback capture should produce a bitmap the blur can consume directly.

In the fallback branch of captureView, I create a bitmap the size of the view with Bitmap.Config.RGB_565, draw the view into it through a Canvas, and hand the result to bitmapCallback. RGB_565 was chosen to halve memory, at two bytes per pixel and no alpha. The blur, however, is set up with Element.U8_4, which expects four bytes per pixel. An RGB_565 bitmap probably either fails allocation against that element or gets read with the wrong stride and channel layout. Converting downstream would mean an extra full-size copy anyway, so the cleanest option is to capture in ARGB_8888 from the start. I also need to rewrite the comment to explain that match and give the 1080×2400 cost, 10,368,000 bytes.

The cost is double the memory for this temporary bitmap. That seems acceptable because it is detached after drawing. It's also worth checking that the PixelCopy branch already produces ARGB_8888, so both paths hand the same config to the callback. A test should run the fallback path and assert that the callback's bitmap has config ARGB_8888 and the view's dimensions, and that blurring it succeeds.